When LUCompare compares two objects whose actual classes differ but whose values match, it walks the interfaces of each class to find the common root type. That check is broken. It compares each interface name against a fixed literal string, so it never sees the real root class. In the branch that builds a compare object for the left side, it stores the new instance in the right-hand variable and then uses the left one. The result is a wrong or failed comparison in those mixed-class cases. Several other *Compare classes share the same fault. All of them need to be corrected consistently.

The method walks the type hierarchy when the left and right objects have different actual classes. It calls getInterfaces() on sClass, logs each name with logger.trace, and checks whether the interface name equals the root type. If it does, it logs the "UNEXPECTED COMPARE CASE" warning and sets ctd to false. The comparison, though, is supers[i].getName().equals("rootClass.getName()"), with the method call quoted as a string literal. No class name will ever be that literal, so the check is always false and the warning branch is dead. The walk goes on past the root type it was meant to stop at. The intent is plainly rootCls.getName(), since rootCls is the variable the later rootCls.isAssignableFrom(sClass) calls use. I'll compare against rootCls.getName(). I considered comparing the Class objects directly with supers[i] == rootCls. I'm keeping the name comparison because it matches what the code around it does and what the same fix needs in the sibling classes.

The second bug sits in the branches that, after finding a suitable super-interface, build a compare class from rightCompareClassName. The new instance goes into compareRight. The next lines then call compareLeft.setOriginalObject((ModelObject)left) and compareLeft.hasNotNullAttr(includeDynamic, includeDeep). So the left-side check runs on whatever compareLeft held before, probably null or a stale instance from earlier. That means a NullPointerException or a check against the wrong compare type. These paths compute whether the left object has non-null attributes, so the instance belongs in compareLeft. The variable name rightCompareClassName is odd here, because the class name is really derived for the left object. Renaming it is cosmetic and is not needed to make the logic right, so I'll leave it alone.

Both faults repeat across LUCompare. The literal appears in six interface loops spread over three comparison blocks, and the misassignment appears in three places. I'll apply the same correction everywhere rather than refactor the walk into a shared helper. A refactor would be the cleaner long-term fix, but it would touch far more code in this and the sibling compare classes. IDSBufferPoolCompare, AlertCompare, SqlServerConfigCompare, BizTalkSendAdapterCompare and at least one more class carry the same pattern and get the same two fixes. Others probably do too, so I still need to search the project for the "rootClass.getName()" literal and for compareRight assignments followed by compareLeft use.

One edge case worries me. Now that the equality check can actually fire, it sets ctd to false. Inputs whose class walk used to run past the root interface will now take the warning branch instead. That is the intended behaviour, but it changes the outcome for those inputs. In the negated form used by IDSBufferPoolCompare and AlertCompare, the root interface itself is now skipped rather than treated as a candidate. I also need to check that compareLeft is declared and assignable in each scope where I now write to it. It probably is, given the unconditional compareLeft calls right after each assignment.

A test should build a left and a right object of different concrete classes that share a common root interface and whose values match. It should assert that the comparison completes without a NullPointerException and that the result comes from the correct compare class.

A second test should give the left object non-null attributes on the mixed-class path and confirm that hasNotNullAttr is evaluated on a fresh compare instance for the left object. A third case should reach the root interface during the walk and pin that the "UNEXPECTED COMPARE CASE" warning is logged and that ctd goes to false.